The photo-adding screen (and several others) check camera and storage permission through a utility class with a cryptic single-letter name and method. This makes the gate hard to read and maintain. The call should go through the library's clearly named permission utility, with the same behaviour.

In AddOrderImageFragment, requestPermissionsAndPick checks A.a("CAMERA","STORAGE"). If that passes, it calls pickPhotos(models). If not, it asks through Permissions.requestCameraAndStorage with a callback that picks afterwards. The meaning of A.a is unclear from its name. Other fragments have the same pattern alongside K.a for empty-string checks and S.a for toasts. One helper class already imports e.d.a.b.PermissionUtils, so the readable names exist. I'm moving all of these call sites to com.blankj.utilcode.util.PermissionUtils.isGranted, and likewise StringUtils.isEmpty, ToastUtils.showShort and TimeUtils.date2String where they occur. I'm not wrapping the short names in a local helper, because that would keep the indirection.

This file needs only the import swap and the single call. The branch structure and the "CAMERA","STORAGE" arguments stay the same. I should confirm that the new isGranted accepts these permission-group strings with the same result. A test should pin down two paths: with both granted, pickPhotos runs at once; otherwise the request path runs and then picks.